In the ATDFrame window, several private static fields have names that say nothing about what they hold. Button2 is the PARSSIM button, Dat is the checkbox group for the host choices, and index is the number of hosts. Anyone reading the constructor, the layout code or itemStateChanged has to trace each one back to learn its role. The comments have the same problem. I want these fields renamed so their purpose is clear where they are used, with the comments updated to match. The window's look and behaviour must stay exactly the same.

Right now the constructor stores str.length in a static field called index. That value sets the row count of the DataSelectPanel GridLayout and also bounds the loop that creates one Checkbox per host. Every checkbox joins the CheckboxGroup Dat, so only one host can be selected at a time. The PARSSIM JButton is stored in Button2, added to ParssimButtonPanel, and wired to bListener. In itemStateChanged, the loop runs up to index and reads Dat.getSelectedCheckbox().getLabel() on each pass.

The code works. The problem is only readability. The name "index" looks like a loop position, but it is really a count, and the loop variable right beside it is i, which makes it more confusing. "Dat" and "Button2" don't tell you that one is the group of host checkboxes and the other is the PARSSIM button. The names I'll use are hostCount, DataGroup and ParssimButton. They match names the class already uses, such as ParssimButtonPanel and DataSelectPanel, so the fields will read consistently with their neighbours.

I'm renaming and doing nothing else. I could also fix the oddities I noticed: the unused test.trim() result, reading the selection inside the loop, and keeping hostCount separate when hosts.length exists. Those go beyond renaming, and this task is meant to leave the window working exactly as it does now, so I leave them alone. I'll keep Button1 and the DataButton fields as they are, because I haven't confirmed what they do. The field Data also stays; it is reassigned on each loop pass and ends up holding the last checkbox.

Every reference needs updating together. That means the field declarations, the constructor's assignments to the three fields, the GridLayout argument, the constructor loop bound, the Checkbox constructor's group argument, the add to ParssimButtonPanel, the addActionListener call, and the itemStateChanged loop bound and selection read. The comments that mention index and Dat must also change, or they will describe names that no longer exist. The fields are private, so other classes can't refer to them. Still, I should search the rest of this file, including code I'm not editing such as bListener's handler and run(), for any leftover use of the old names. The compiler will catch any I miss.

I'm only renaming and not touching logic, so the edge cases stay as they are. An empty hosts array still produces GridLayout(0,1) and no checkboxes. A check should confirm that the class compiles and that the frame still shows one checkbox per host, with only one selectable at a time. It should also confirm that selecting a host still runs itemStateChanged the same way and that the PARSSIM button still triggers bListener.